The location update sender does not build against the current storage and sync model. It lists stored items through a helper that is not the vault's own listing method, and it constructs pending mutations with named parameters that no longer line up with the mutation type. Sharing a location should compile again and keep overwriting this account's previous location message.

Today the sender finds an earlier location message by calling VaultDatabase.listItems with client.localStore, "MESSAGE" and 2. It keeps the first item whose JSON has kind "location" and an ownerAccountId equal to client.accountId. It then enqueues a PendingMutation built with named arguments: localId, id, entityType, baseRevision, payloadJson and deleted. Elsewhere in the codebase, code that enqueues mutations is moving to a positional form with seven arguments. That form is null, id, type, revision, payload, tombstone flag, and a trailing 1. The savings challenge and the location retraction paths follow it. Vault listing is also called as a method on the store itself. I'll bring this file in line with both: call client.localStore.listItems("MESSAGE", 2) and build the mutation positionally.

The behaviour must not change. The id is still previous?.id or a fresh UUID, the base revision is previous?.revision or 0, the payload is json.toString(), and deleted stays false. The trailing 1 copies the other call sites, but I'm not sure what it means, so it still needs a look. The failure path that resets state and closes the session stays as it is. A test should pin down that a second update reuses the earlier id and revision. It should also check that, without a prior message, a new id goes out with revision 0.